Several title-menu classes have names that say the opposite of what they do. The new-game yes/no prompt is called a sound prompt, and it writes its answer into a field called soundSetting. The volume screen is called ResultScreen, and the level map is called TitleLoop. Anyone reading the menu code or its tests gets misled. The classes and the shared field should be named for their real roles, and the behaviour should stay the same.

TitleScreen opens SoundPrompt when menu frame 6 is chosen. That prompt asks whether to start a new game: "yes" sets game.soundSetting to 0, "no" sets it to 1, and TitleScreen starts play only when the value is 0. Frame 8 opens ResultScreen, which is really a volume bar with an OK button. ScreenRunner case 4 runs TitleLoop, which is the level map. None of these names matches what the class does. I'll rename them to NewGamePrompt, VolumeScreen and LevelMapScreen, and rename the GameMain field to newGameChoice. I'll also rename the volume sprite in the volume screen to volumeBar so it can't be confused with the volume value itself. The other option is to leave the names and add comments, but the field is public and read by the caller, so a comment wouldn't fix the wrong meaning at each use. This is a pure rename: the 0/1 meaning, the hit areas and the loop timing all stay as they are.

Every reference has to move too: the TitleScreen call sites and its comment, the import and case 4 in ScreenRunner, and the test harness. The tests find screens by their "Class.runLoop" name strings and read main.soundSetting directly, so they need updating. They should still check four things. The new-game prompt opens from the menu. "No" leaves newGameChoice at 1 and closes the prompt. "Yes" reaches LevelMapScreen with savedLevel and savedStage at 0. The volume screen sets volume to 100 and then 0, and closes on OK. Any other string lookups of the old names probably also need a look.